When the bulk mailer works out which profiles have listed an OA, it counts every HotBlockList row that names the OA, whatever that row's list type. Only rows whose list is BLOCKLIST should count, the same way getMapIdToBlocklisted does, so that other list types do not keep profiles out of mailings.

In BulkMailerDAO this method opens a SLAVE session and runs a native SQL query on HotBlockList. It selects profile_id and listed_profile_id where listed_profile_id is in :listOaIds. It never filters on the list column, and the comment above it says so outright, naming getMapIdToBlocklisted as the method that does filter. So any HotBlockList row pointing at an OA, whatever its list value, gets treated as a blocklisting. I think the fix belongs in the SQL itself. I add list='BLOCKLIST' to the WHERE clause and rewrite the comment to match. That keeps the query consistent with getMapIdToBlocklisted and avoids pulling the extra rows only to drop them in Java.

The scalar mappings and the result handling stay the same. Callers still get pairs of profile id and OA id, just fewer of them. I still need to check that the literal 'BLOCKLIST' matches exactly what getMapIdToBlocklisted compares against and what is stored in the column. A test should insert rows for one OA with BLOCKLIST and with some other list value, and check that only the BLOCKLIST profile comes back.